In the points credit screen, when a server response comes back with an unhandled result code or with a null or unusable response, the progress indicator stays on screen indefinitely. Also, after a successful credit exchange the APK download list should start again from the first page rather than from a stale page.

In the response callback, the result code goes through a switch. One branch calls showReloginDialog, and the default branch just breaks. The outer conditional also has no else. So for an unexpected code, or when the outer check fails (probably a null response or failed request), nothing calls dismissProgress and the spinner hangs. I add dismissProgress to the default case and an else on the outer check. That ties cleanup to each unhandled path, which is better than dismissing at the top of the callback, because the success branch goes straight into showDownloadProgress and should keep its own flow. I'd still check whether the relogin branch already clears the progress.

The second callback updates the user through userBeanManager and then calls downloadApk. pageNum is never reset, so a repeated exchange can request a later page. I set pageNum to 1 right before downloadApk. Tests should cover three things: the spinner goes away for an unknown code and for a failed response, and downloadApk runs with pageNum equal to 1 after an exchange.